The coroutine and lambda classes still use the cryptic `x1.k_2.a` wherever they mean "no result". That makes success paths hard to read and easy to confuse with other values. Replace it everywhere with the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, without changing behaviour.

In SshConnectContinuation, `k` builds a fresh continuation through `q` and resumes it via `s(x1.k_2.a)`. The connect branch also sets `outcome = x1.k_2.a` after storing the client in `holder.sshClient`. In every place shown, `x1.k_2.a` is the "done, nothing to return" value. What `x1.k_2` is exactly is unclear from its name. Its uses as the initial resume argument and as the success result of Unit-returning lambdas and continuations make me think it is probably the Unit singleton. I'll confirm that before swapping, because `s` and callers may compare the value by identity.

I'm switching to `kotlin.Unit.INSTANCE` directly rather than adding a local alias, so readers see the real type. The same swap has to go through every sibling: OpenShellContinuation, ExecCommandContinuation, DownloadFileContinuation, the Compose restart lambdas, ShellSession.write and SendAction. A mixed codebase would be worse than either form. The failure paths through `ErrorLogger.createFailure` don't change. A test should show that a successful connect still sets `holder.sshClient` and resumes with Unit, not a failure value.